On the off-plan edit screen, two things go wrong when there are several activities. Changing an activity's type from a run to weights or injury leaves the running-shoe section visible, though shoes make no sense there. Also, Save can be enabled while a run, swim or bike entry is still empty, as long as a later such entry has something filled in. The shoe section should disappear for weights and injury, and any empty run, swim or bike entry should keep Save disabled.

In the onChange listener, a change to "activityType" sets visibility on the distance and duration layouts in three branches: weights, injury, and everything else. Only the final branch touches running_shoes_layout, and it shows it for runs. So if the type goes from run to weights or injury, nothing hides the shoe section and it stays on screen. The simplest fix is to set running_shoes_layout to GONE in both the weights and the injury branch, matching how those branches already handle distance. I'm keeping the final branch as it is. The comment above the block also needs to stop saying the shoe section is only updated in the last branch.

The Save logic loops over models and, for run, swim and bike types, sets isEditActivitiesButtonEnabled to false when the model has no distance, blank comments and no hour, minute or second duration. Otherwise it sets the flag back to true. Because every checked model overwrites the flag, only the last checked model decides the result, and an earlier empty entry is forgotten. Removing the else assignment would also work. The smaller change is to break out of the loop once an empty model is found, so the false value sticks. With no checked models, the flag keeps its initial true, so Save stays enabled in that case. I'll update the comment to say that any empty entry disables Save.

Tests should cover a list with an empty run followed by a filled swim or bike, and check that Save is disabled. They should also switch one model from a run to weights and then to injury, and assert that the shoe layout is gone each time.